State classes build their toString output through several different "append value, close bracket" helpers. Here it is StringFormatter.appendAndClose and StringBuilderUtils.appendAndBuild, and elsewhere another appender. One shared helper for this pattern is wanted, so state classes read consistently and the redundant helpers can be dropped.

CreateCarState has two toString implementations that do the same thing. Each starts a StringBuilder with a label, appends one field and closes with ")". Loading calls StringFormatter.appendAndClose for its boolean. ErrorWhileCreatingCar calls StringBuilderUtils.appendAndBuild for its error. The class already imports NavArgsHelper from the same bootstrap package, and that helper has an appendAndBuild. So the cleanest fix is to call that one method in both places and drop the StringFormatter and StringBuilderUtils imports.

I want to confirm that NavArgsHelper.appendAndBuild can take both a boolean and an object, probably through overloads or by boxing. It must also produce the same text as the old helpers, so strings like "Loading(isLoading=true)" stay the same. The same rewrite is needed in LoadState, UiState, RedemptionState, WalletUiState, DraroLiaState, HoursState, ViewState and VelmetroViewModel. A test should check the exact toString output for a boolean variant and an object variant.